TalkRemoteBaseFragment no longer builds now that the project is on AndroidX and some shared UI helpers have changed location. It still uses the old pull-to-refresh colour call, which the AndroidX SwipeRefreshLayout no longer accepts. It also refers to the button class and the JSON-array helper by paths that are no longer valid. The fragment should compile again and behave as before: the same four refresh spinner colours, and the same sort and duration labels read from the scheme's "/list" options. This keeps it in line with the other fragments being moved over.

The fragment already imports SwipeRefreshLayout from androidx.swiperefreshlayout.widget. That means the view type is settled, and what is left are call sites and references the AndroidX build rejects. In the refresh setup it calls setColorScheme with four android.R.color holo resource IDs. The old support SwipeRefreshLayout kept setColorScheme only as a deprecated alias that took colour resource IDs and forwarded them to setColorSchemeResources. The AndroidX class drops that alias. The same four colours go through the same path, so switching to setColorSchemeResources changes the name and not the behaviour. I specifically do not want setColorSchemeColors, because that takes resolved ARGB ints, and passing resource IDs to it would give nonsense colours.

The other build breaks are in references. MyButton is imported from com.dalvizo.base, but it now lives directly in com.dalvizo, so only the import path needs to change. The other classes from com.dalvizo.base that this file uses (LanguageFragment, MyLinearLayoutManager, MyRecyclerView, ValueTableFragment) keep their imports. Nothing in this file tells me they moved, and I should not guess.

The JSON helper needs more care. Six loops walk the "options" array under the sort or dur argument of the "/list" scheme path. Each loop pulls element x through JsonArrays.getArray and then reads optString(0) as the value and optString(1) as the label. The replacement is the Kotlin top-level function, which Java reaches through the generated JsonArraysKt facade, and it is named optArray. Before I swap all six calls, I need to confirm what optArray returns for an element that is missing or is not a nested array. Every caller immediately calls optString on the result without a null check. If optArray can return null where getArray did not, a malformed scheme entry would turn into a NullPointerException in the sort-label lookup, the sort and duration dialogs, and the reverse lookups from label back to value. If it returns an empty JSONArray, optString falls back to "" and the loops skip the entry quietly, which is what I want. I also need to check how getArray used to behave, so I know whether anything about missing entries actually changes.

I choose to call the facade from Java rather than convert this fragment to Kotlin or wrap the helper in a Java shim. The other files in this set keep their language and update their call sites; for example, TalkSearchFragment now calls kotlin.collections.CollectionsKt.last and kotlin.text.StringsKt.trim directly. A full rewrite of this large file would hide the real fix. A shim would just be one more thing to delete later.

Besides this file, every other SwipeRefreshLayout user shown already has the same rename. WebFragment, ScriptsFragment, TalkSearchFragment, TalkRemoteFragment, TalkDictationBaseFragment and TalkBookmarkFragment already call setColorSchemeResources, and the files shown have already moved from android.arch and android.support imports to androidx. Any remaining caller of the old MyButton path or of JsonArrays.getArray elsewhere in the project still needs checking, probably by a full build after the edits.

A test should fix the option handling in place. With a scheme whose sort options contain pairs of value and label, the label shown for the view model's current sort should be the matching second element. Picking a label should map back to its value, and the same should hold for duration, including the extra "ALL" entry in the duration picker. It is also worth a case where an options entry is not an array, to record whether the loop skips it or fails. I would check the refresh spinner colours by hand on a device, since the behaviour should be identical.